The client's log file fills up with debug-level messages because nothing sets a threshold on log4j's root logger. The client should log at INFO, so the file stays readable and its size limit isn't used up by debug noise.

Right now the log manager works out the log file's path from the "LogFile" section of the parameter file, resolving a relative path against that file's directory. It then hands the path and the maximum length to LogFileAppender.setLogFileAttributes. It never touches the logging level. Log4j's root logger, left unconfigured, lets debug messages through, so everything ends up in the file. The simplest fix is to set the root logger's level to Level.INFO right after the file attributes are set, because that is the one place where the client configures its logging. I'll note the reason in a short comment and mention INFO in the class Javadoc.

Setting the level on the root logger rather than on individual loggers covers every category without listing them. Any logger that sets its own level probably still overrides this, and I'll leave that alone. If some other code sets the root level later, it wins; that still needs a look. A test should check that once the attributes are configured, the root logger's level is INFO, and that a debug message does not reach the file while an info message does.